The test for sending feedback from the Mine screens sets up a validated internet connection through five lines of Robolectric shadow calls. The app launcher in the test support code sets up the same connection with the same lines. Two copies of this setup can drift apart. The test should get the online state from the one shared place the launcher uses, so there is one definition of "online" for the emulated device.

In MineScreensTest, the feedback test starts a StubServer and sets up FeedbackActivity. It then gets the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. Only after that does it fill in the content and email and click submit. The app probably checks for a validated connection before it sends feedback, which is why the test needs this. AppRunner runs the same five lines against the application context before it launches an activity. The setup is copied in two places.

I am moving that block into a public static method on AppRunner, online(Context). Taking a Context rather than an Application lets the launcher pass the app and lets the test pass the activity. Both resolve the same ConnectivityManager through getSystemService. The launcher calls this method, and so does the test, right after setupActivity. The test then imports AppRunner and no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Nothing about the submission itself should change. The existing assertions after the click still pin down that feedback goes out when the device is online. It is probably worth checking other tests for copies of this shadow setup that could use the helper too.